Two test classes, MainJobsTest and PushAndTracingJobsTest, each carry an identical copy of the setup that puts the app back into a first-start state. If one copy changes, the other silently drifts and the tests run against different starting states. We want a single shared definition of that reset.

Today both setUp methods do the same four things. They finish every activity through AppManager. They then write "first_enter_app" true, "is_login" false and an empty "Token" into SPUtils, because stored values outlive a test in the sandbox. MainJobsTest goes on to grant location permissions and enable the GPS provider. PushAndTracingJobsTest fetches app and then does only the reset. I am pulling the reset into a static package-visible helper on MainJobsTest, and both setUp methods will call it. I replace the existing comment with a doc on that helper.

The order in MainJobsTest stays the same: app is fetched first, then the reset, then the location setup. A shared base class is the other option, but both classes already extend StubServerTest, and only the reset is common between them. A static helper is the smaller step. The helper must be static, and it must not touch instance state such as app. Behaviour does not change, so the existing tests in both classes passing again is the check. In another file I am also moving the java.nio.file.Files import into its sorted place.